The mic level visualiser in MicSquaresView stops looking live once enough samples build up: the newest readings are discarded instead of the oldest ones, so the history freezes. The squares also render at the wrong size and position. The display should scroll smoothly with the latest levels, with squares drawn correctly.

In onAudioAmplitude, once powerLevels holds more than 200 entries, the code removes the element at size() - 1, which is the most recent sample. It then appends the new one. The stored history therefore freezes at its first 200 values and only the last slot keeps changing. The fix is to remove index 0 so the list acts as a sliding window of the newest samples. It still holds at most 201 entries after the append. I'll also correct the comment that describes this. Removing from the head of an ArrayList is O(n), but at about 200 items per timer tick that cost is negligible. It also leaves the rest of the code's assumptions about the list type untouched. Since the callback runs on a timer thread while onDraw reads the list, concurrent access probably still needs a look.

In onDraw, drawRect is called with (x, y, squareSize, squareSize). Android's drawRect takes left, top, right, bottom, not a size, so every rectangle ends up stretched toward the fixed point (squareSize, squareSize). Passing (x - squareSize, y - squareSize, x, y) gives each square the size squareSize, with its bottom-right corner at (x, y). Rows then stack upward as y decreases. A test should check that after more than 201 additions the list keeps the latest values in order, and that each drawn rect measures squareSize on each side.